When the splash is disabled, the widget reinstall decision in `shouldInstall` uses the reported-availability flag for the current default launcher the wrong way round. Reinstall should happen only after availability has been reported for that launcher, and only once per report, not on every check.

Today, with the splash disabled and a `splashConfig` present, `shouldInstall` looks up the default launcher's package. It sets `needReinstall` to the negation of `isWidgetInstallAvailabilityReported` for that package. So reinstall triggers whenever nothing has been reported. The flag is never cleared here, so once it is set, reinstall never triggers for that launcher again. The intent is the reverse: the flag should act as a one-shot signal. I plan to read the flag as is, then immediately clear it with `setWidgetInstallAvailabilityReported(currentLauncherPackage, false)`. That way a report leads to exactly one reinstall. The intended setter is probably `isInstallAvailable`, and I still need to confirm that it really sets the flag.

Edge cases: when `splashConfig` is null, `needReinstall` stays false as before. When the launcher is null, the package is null, and how the preferences handle a null key still needs a look. A test should check three things: a set flag yields a reinstall once and then returns false; an unset flag yields none; the flag ends up cleared. Separately, the `getSettings` override in `WidgetConfigurationActivity` calls itself, and it needs to call `super.getSettings()` instead.